When a user ticks "remember password" at login, the saved password is encrypted with a key that is the same on every install of the app, so the same password produces the same stored value everywhere. Each install should instead keep the remembered password under a key of its own, so that two installs saving the same password end up with different stored values. Logging in with a remembered password must keep working exactly as before, and the password must still read back correctly on the same install.

Right now CipherUtil builds its key on every encrypt and decrypt call from a fixed seed string, KEY_SEED, through AppInfo.createKey. Every install derives the same key, so UserSettings.saveCredentials writes the same PASSWORD_MD5 value for the same password on any device. What I want is a key that belongs to the install itself. The simplest fit is to make 16 random bytes with SecureRandom on first use, keep them Base64-encoded in Prefs, and build a SecretKeySpec from them on each call. The existing AppInfo.encrypt and AppInfo.decrypt stay as they are; only where the key comes from changes. I'm not deriving it from other install data through createKey, because a stored random value is easier to reason about and needs no new inputs.

Edge cases: two first calls could race and each write a different key, so the key lookup should be synchronized. If preferences are cleared, the key goes with them, which is fine because the stored password goes too. Passwords that were saved under the old fixed-seed key will no longer decrypt with the new key, so I still need to check how UserSettings.getPassword reacts to a decrypt failure; probably it should just behave as if nothing was remembered. I also need to confirm that Prefs.putString2 commits the value the way I expect, since its name doesn't make that clear.

The test in LoginFragmentTest should save credentials, record PASSWORD_MD5, wipe the static Prefs preferences through ReflectionHelpers to stand in for a fresh install, save the same credentials again, and then assert that the stored value differs while UserSettings.getPassword still returns "chunfeng123".